The website-icon lookup in SecretIconLoader relies on types and members with unclear names: the registrable-domain result is read through a bare field, and the observable query comes from unnamed database methods. That makes the domain fallback and the table observation hard to follow and risky to change. The code should use the standard lifecycle, Room and Guava APIs by their real names, with no change in behaviour.

When a URL is present, the loader gets a registrable domain from SecretViewKt.getRegistrableDomain and takes its string from a field named a. If that string is null, it falls back to url.getAuthority(). It then binds the domain twice into a RoomSQLiteQuery and builds an observable over websites_table and web_urls_table through VaultDatabase_Impl's l().b(...), typed as J_2. That observable goes to websiteData.m along with a LiveDataSourceObserver. The domain result is really Guava's InternetDomainName, whose toString() gives the domain name. The observable is a LiveData from the invalidation tracker's createLiveData. So I can type these by their real names: getInvalidationTracker().createLiveData(...) with the same table array, the same false flag and the same WebsiteQueryCallable.

Before relying on this, I still need to check that getRegistrableDomain is declared to return InternetDomainName and that websiteData.m accepts a LiveData source. Nothing else is meant to change. A null domain should still fall back to the authority, and binding both parameters stays as it is. A test should check that a URL with a registrable domain queries on that domain string, and that a URL without one uses host plus port. It should also check that changes to either table re-run the query.